The parsing code is hard to read because of unclear names and bare numbers. In the delaying stream, the shared token helper has a name that says nothing about what it does. Breakpoint flags and group types are passed and compared as raw integers, so a reader has to guess that 1 means a paragraph break, that 2 means a sentence break, or that a group type of 1 means a compound. A few locals and parameters elsewhere have similarly opaque names. This should be cleaned up so the code explains itself, with no change in behaviour.

DelayParsingStream wraps another LemmaParsingStream, OPS. It records each callback as a string from a DelayedToken helper held in the field wildToken. It queues those strings, and on flush it unzips them again and replays them against OPS. The same helper also keeps the side lists GC and Analyzer, which supply the GlossCollection for createStd and the UniLexAnalyzer for reset. The name wildToken does not say what the object is. It is a DelayedToken, so I am calling the field delayedToken. This is a rename within the class and touches every callback plus the switch in FlushQueu.

The more important problem is in createBreakpoint. It flushes when flags equals returnFlag or when flags equals 1. The comment only says "a break of type 1 always flushes the queue", which restates the literal. From the analyzer side, the paragraph boundary calls createBreakpoint with 1 and the sentence boundary uses 2. So the real rule is that a paragraph break always flushes. I want both sides to use named constants on LPS, BREAKPOINT_PARAGRAPH and BREAKPOINT_SENTENCE. The comparison here becomes flags == LPS.BREAKPOINT_PARAGRAPH, with the comment reworded to match. That needs the LPS import in this file.

I could have added local constants in DelayParsingStream or in UniLexAnalyzer. But the producer and the consumer of these flags sit in different classes. A single shared definition is what keeps them from drifting apart, and LPS is where they belong. For the same reason, the startGroup call in the analyzer's German-style decomposition passes LPS.GROUP_COMPOUND instead of 1. The values must stay exactly 1 and 2 and 1. Anything already stored in queued strings, or compared elsewhere against literals, must keep matching. Other implementations of createBreakpoint or startGroup probably compare against the raw numbers too, and those still need a look.

A few other opaque names go in the same sweep. In ConstraintChecker.get_element, the parameter ostx becomes element, in both the interface and ConstraintCodeChecker. Parameter names are not part of Java's binary contract, so callers are unaffected. In UniMorphoSyntax, win2 in dictLookupWord and in the OOV lookup becomes found. The accumulation logic, including the early return when cmPolicy is 1, stays as it is.

Edge cases are limited because behaviour must not move. returnFlag can itself be 1, or the same value as the paragraph constant. The "or" condition still flushes just once per call, as before. The replay switch in FlushQueu keeps its numeric case labels, since those are DelayedToken's own encoding codes and not breakpoint flags. I leave them alone. The GC and Analyzer lists are still consumed in queue order with remove(0), which matters for pairing glosses with tokens.

For tests, I want checks that pin the constant values to 1 for paragraph, 2 for sentence and 1 for the compound group. Through DelayParsingStream, the tests should show that a paragraph breakpoint forwards everything queued to the wrapped stream immediately. A sentence breakpoint should wait unless it equals returnFlag, and close should flush whatever remains. A round trip with createStd and reset should confirm that the right GlossCollection and analyzer reach OPS after the rename.